The client portfolio list has two faults. When the server refuses or fails a page request, the list shows as empty, when it should show its error row. When the list refreshes after scrolling, it reloads the wrong page. The refused reply should surface as an error, and a refresh should reload the page the user was looking at.

In ClientPortfolioPagingSource, getRefreshKey returns state.anchorPosition as the refresh key. The existing comment already admits the problem: the anchor is an item index, but load treats the key as a page number. After scrolling to item 25 of three pages of ten, the refresh asks for page 25. The fix is to find the page around the anchor with closestPageToPosition and take its prevKey plus one, or its nextKey minus one when there is no prevKey. I won't divide the index by the page size, because that would tie the key to a fixed page size. If there is no anchor or no closest page, the result stays null and the first page loads.

In load, a non-successful Response has a null body, so the elvis falls through to an empty list, and paging reads that as an empty last page. I'll return LoadResult.Error(HttpException(response)) before building the page. ProspectsPagingSource has both faults too and gets the same two fixes. A test should check that a refresh anchored at item 25 yields key 3 in both sources. Another should clear the stored token and expect "Error al cargar datos" on both lists.